Several screens pass bare numbers to Android APIs where named constants exist: view visibility, layout manager orientation, toast length, SDK version checks and database open flags. Readers must decode these with comments, some of which only restate the numbers. The code should use the framework's named constants so intent is clear without any change in behaviour.

In CategoryJokesActivity, loadOnlineJokes and the offline fallback path call setVisibility with 0 and 8, and a comment explains that 0 means VISIBLE and 8 means GONE. The StaggeredGridLayoutManager is built with (2, 1), and a comment says that means two columns, vertical. Comments like these drift from the code, and the raw numbers hide the intent. The fix is to use View.VISIBLE and View.GONE, and StaggeredGridLayoutManager.VERTICAL for the orientation. These constants have the same values as the numbers they replace, so behaviour does not change. Once the code is self-explanatory I can drop the decoding comments, keeping only "Two columns."

The same cleanup belongs in the sibling classes. LatestCategoryActivity has the same visibility calls, a LinearLayoutManager orientation of 1, and a Toast length of 0. BaseActivity, SingleJokesImagesActivity and AssetDatabaseHelper compare SDK_INT against 21, 23 and 28, which map to the LOLLIPOP, M and P version codes. AssetDatabaseHelper also opens the database with flag 0, which is OPEN_READWRITE. Existing tests should pass without edits. A quick check that each screen still toggles the no-internet text and list correctly is enough.